The login gate should open the real login screen. Today it reaches LoginActivity only by its class-name string, because the login screen was going to arrive with the Account screens. Those screens now exist, so the gate should point straight at LoginActivity. A rename or move should then fail at compile time, not at runtime.

Right now authenticationLogin builds an Intent with setClassName and the string "com.wu.jxzn.ui.login.LoginActivity". A comment explains why: the login screen is built together with the Account screens. The Account work now brings in com.wu.jxzn.ui.login.LoginActivity, and the new account tests already import it. So the string indirection no longer has a reason to exist. It also makes a typo or a future package move fail only when someone is sent to log in. I'll import LoginActivity and use new Intent(context, LoginActivity.class) in its place, and drop the stale comment. The call still starts the activity from the given context with no flags, so nothing the caller sees changes.

The class doc says the login screen opens over the current one and returns the user there afterward. That behaviour stays as it is. A test should call authenticationLogin from an activity and assert that the next started intent's component is LoginActivity.